View models across the app decide whether a response carries usable data by comparing its code to a bare 200 literal. This is repeated in many response handlers: this service view model, the personal, voucher, appointment, monitor and login view models, and the IM login helper. The success code should be defined once, in the shared base view model, and referenced everywhere. That way the meaning is clear, and a change to the server's convention means editing only one place.

Right now PersonalProvideServiceViewModel checks `model.getCode() == 200` in four response handlers. The handlers cover the service action that fires successListener, giveBackMachine (which clears and refills selectDeviceList), confirmGoods (which toasts "已确认归还"), and the maintain_money dict lookup that fills damageAmountList. The same literal shows up in many sibling view models and in ImUtil. Some handlers pair it with isSuccess() and some use it alone, and the comments point out that difference. I don't want to merge those two semantics here. That would change behaviour, and the comments describe each path deliberately. The narrower fix is to name the number.

So each `== 200` becomes a comparison against a CODE_SUCCESS_DATA constant on BaseViewModel. Subclasses can use the bare name, and ImUtil, which is not a subclass, needs `BaseViewModel.CODE_SUCCESS_DATA`. The constant has to be a static int equal to 200, so every branch behaves exactly as it does now. That includes ImUtil's `!=` check together with its null-appId guard. I'd rather not use an enum or a helper like isDataSuccess(). It adds indirection without much gain, and these call sites only need the number. I still need to grep the rest of the project for other `getCode()` comparisons against 200 and convert them as well. A test only needs to confirm the constant is 200 and that a non-200 code still skips the success path in these handlers.